In ProcessGroup, a local variable named groupJSON holds the whole group array and shadows the class field of the same name. A comment is needed to warn about this, and it makes the code easy to misread. The local should get a clear name of its own so that readers do not confuse the local array with the field.

Right now ProcessGroup reads globals.GroupMemberJson into a local called groupJSON. That name is the same as a field's, and a comment has to explain that the local holds the whole group array. The method null-checks that array and sizes Setting_List and Icon_List by its length. It then loops over the array, taking each entry's "group_name" and setting the select_group_icon drawable. Because of the shadowing, anyone editing this method could easily think they are touching the field. I'll rename the local to groups. Once the shadowing is gone the comment has no purpose, so I'll drop it. Every use in the method changes with the rename: the null check, the length check, both array allocations, the loop bound and getJSONObject.

This is purely a rename, so behaviour should not change at all. The field groupJSON is left alone. I'm not renaming the field itself because other code probably refers to it. Similar vague local names like mActivity1, msg2, manager2, brefresh and jObj1/jObj2 in other activities get the same kind of cleanup. A quick check is enough to confirm that the group list still populates with the right names and icons.